When the service proxy is switched off, its stored settings are removed, including the port. After that, the program fails to start again because loading the proxy configuration chokes on the missing port. Startup should succeed after the proxy settings have been removed.

When ServiceProxyManager loads its state, it reads the enabled, debug and configured flags through yes_no_helper. It then parses PROXY_PORT by building a new Integer straight from config.getProperty, with no fallback. deleteState removes the port, so that property comes back null. The Integer constructor then probably throws a NumberFormatException, which aborts loading and startup. The flags tolerate a missing value through yes_no_helper, but the port does not.

The narrowest fix is to parse the port only when the property is present and otherwise keep the current ivPort. I could invent a default port, but that would put a made-up value in place of whatever the manager already holds. Keeping ivPort matches the intent of "no stored port, nothing to change." A malformed non-null port would still throw, and I leave that as it is. A test should turn the proxy off by setting the path, assert that LOCAL_HTTP_PROXY_PORT is gone, restart the agent, and check that testPath on the primary path returns true.